The password-reset flow uses misleading names. The view callback fired when a reset succeeds is called showError, yet it shows a success toast and closes the screen. The follow-up helper is called requestCode, but it actually calls logoutAll. Both names should say what they do, so readers stop misreading the success path.

After a successful reset, the presenter's onSuccess calls requestCode() and then getView().showError(response.getMessage()). requestCode doesn't request a code. It sends UserApi.logoutAll with empty Params, ignores the result, and only ends the loading state. Both activities implement showError by calling ToastHelper.INSTANCE.showSuccess, setting a result or routing home, and finishing. The behaviour is right and the names are wrong.

I'll rename the method to logoutAll and the view method to showSuccess, and fix the comments that mention either name. Since ResetPasswordView is shared, ResetInitialPasswordPresenter and both activity overrides have to change in the same step. Other implementers or callers probably need a search too. Behaviour stays the same, including loading being dismissed twice, once in onCompleted and once by logoutAll's handler. A test should check that a successful reset triggers logoutAll and passes the server message to showSuccess.